The callback dispatcher for tags 16 and 17 still treats its results as the old ResourceFile type. Those results now arrive as ImageResource objects, so loading a single image into a callback and filling packet listeners from an image array both break. Both paths should work with ImageResource values.

Today, case 16 in TaggedCallback2 casts the result to ResourceFile and calls loadInto on the TaggedCallback3 target. If the file is null it passes a null result on instead of an error. Case 17 casts to a ResourceFile array and, for each listener from the current index up to listeners.size, sets the data to toBytes() or to ResourceFile.DEFAULT_BYTES and then calls complete(). The producers now deliver ImageResource. The ImageResource abstract class declares setPaintOptions(TaggedCallback3) and toByteArray(), so these are the matching calls. I'm switching the casts and calls over and using ImageResource.DEFAULT_PIXELS as the fallback. I probably still need to check that this constant exists and has the shape the listeners expect.

Null handling stays the same in both cases. The assumption that the array is at least as long as the listener list also stays. I'm not renaming the calls to getData() and getBitmap(). Those names exist for the tile grid, the record sizes and the colour tools, and toByteArray is the abstract method itself. A test should pin down three things: a null result in case 16 still reaches onResult(null), a non-null result goes through setPaintOptions, and in case 17 each listener gets toByteArray() bytes, or DEFAULT_PIXELS for a null entry, and is completed.